BulkOrderFinalize, along with several other activities, fragments and view bindings, looks up its views through `R.id_2` rather than the standard `R.id` resource class. The project should compile and resolve its views through `R.id` consistently, so the screens build and find their widgets.

In onCreate, BulkOrderFinalize gets spParty, tvDate, et_remark and btn_submit through `R.id_2.*`. The name `id_2` is unclear, and the generated R class probably only provides `R.id`, so these references won't resolve. I'll point each lookup at `R.id` with the same field name. The rest of onCreate stays as it is: toolbar setup, the NetworkCommunication instance, and the JfColors tint on btn_submit.

I'm doing a plain rename rather than adding an alias class, because the same fix has to cover BulkOrderItemActivity, AppLockScreen, CartShortlistV3Fragment's menu lookups and switch cases, and the generated ActivityKamOrderEditBinding. I still need to check that every one of these ids exists under `R.id` in the matching layouts and menus. The switch cases need `R.id` values to be constants, which only holds in an app module, not a library, so that's worth confirming too. A test only has to show that the project compiles and that each screen inflates with non-null views.